In the sprint Telegram notification processor, the public static helper that builds a sprint's view link is named as if it returned an issue path, even though it takes a sprint and builds a sprint URL. The name misleads readers and callers, and is easily confused with issue-link helpers elsewhere. It should be renamed to describe what it actually returns, with no change in behaviour.

Today `getIssuePath` takes a `SprintModel` and returns an empty string when the sprint is null. Otherwise it returns the `app.settings.site.self.ui` environment value, followed by `SPRINT_VIEW_URL` and the sprint id. Both `generateTelegramChangesAdd` and `generateTelegramChangesEdit` use it to build the href of the "Sprint: ID…" anchor in the HTML message. Nothing about issues is involved. The name was probably carried over from an issue-focused processor, and it no longer fits. I'll rename it to `getSprintPath` and update the two internal call sites. The body, including the null guard, stays exactly the same.

I'm renaming rather than adding a second, correctly named method that delegates to the old one. A duplicate would keep the confusing name alive. The method is public static, though, so other classes might call it by its old name. I still need to search the project for any external references to `SprintTelegramBotProcessor.getIssuePath` and update them. Any other processor with its own `getIssuePath` must be left alone. A small test should pin down the behaviour: `getSprintPath` returns "" for a null sprint, and otherwise the configured UI base plus `SPRINT_VIEW_URL` plus the id. It should also check that the created and changed messages embed that link inside a single-quoted href.